Encrypted long videos (those carrying a vid but no play token) never start. Nothing asks the DRM token endpoint for their token, so the player has nothing to play with. Such videos should fetch their play token from the DRM API host first and then start playing. A fetch that is already in flight should not be sent again.

The token fetcher already holds the video info, a callback, a CompositeDisposable and a loading flag. An observer on its side probably turns a DrmTokenResponse into the video's PlayTokenAuth and then calls onTokenReady. What is missing is anything that starts the request. I'll add a fetch method that returns early while loading is set, then sets it. It builds the URL from LongVideoDrmHelper.currentHost plus the token path, calls the new @Url-based drmToken endpoint with videoId, subscribes on io, observes on the main thread, and adds the result to disposables so the player widget can clear it when a new video arrives. The host is chosen at run time from the AB setting, so a fixed @GET path can't be used. currentHost needs a public getter with a private setter.

The widget has to fetch only when videoId is set and drmTokenAuth is null, and start directly otherwise. I still need to check where loading is reset after success or error. A test should launch the play activity with a vid-only video. It should assert that the token's auth and hosts are set and that the player is playing afterwards.